A shuttle booking in ride history carries its route and journey date, but not which journey it is on or which stops it boards and leaves at. Changing the seats of a booked ride, and marking the booking's own pickup and drop stops on the route, both need those values from the booking.

The history response's ride data already reads route_id, journey_date, the stop names and seat_id. When it is turned back into a JSON ride object it writes booking_id, journey_date, no_of_tickets and the stop names, but no journey or stop ids. The seat-selection screen, now able to modify a booked ride, needs the journey id to fetch that journey's seat map. The tracking view needs the stop ids to tag the booking's own pickup and drop. Matching stops by name would be fragile, so I read the ids the server sends: journey_id, pickup_stop_id and drop_stop_id.

I keep them as nullable Integer, like routeId, so older rows without them stay null. addProperty with a null Number probably writes a JSON null, which downstream parsing, likely in UpcomingRide, should tolerate; that still needs a look. The UpcomingRide model and its parsing also need these fields. A test should book a shuttle, open the ride history, and check that the drop stop is tagged and that the booking's seats show as chosen.